The response handlers in FinishFragment tell the refresh and load-more results apart by bare integer request codes (63 and 64). Nothing ties those numbers to the requests that produce them, so a renumbered request would silently go unhandled. The switch should use the project's shared named request codes, consistently with the other screens.

FinishFragment's load(int requestCode) switches on the literals 63 and 64. Code 63 stops the refresh header and replaces the rows. Code 64 stops the footer and appends rows. In both branches, header codes 990 and 991 go to Utils.judgeToken. The magic numbers only work if they match whatever id was passed when the request was issued. If that id changes or is typed wrong, the case falls through and the list sits with the refresh spinner still running. GlobalResponse already holds shared state such as SP. I am giving it FINISHSERVERINDENT and FINISHSERVERINDENTMORE and switching the cases over to them. This keeps one source of truth, and it follows what I am doing in ErrorFragment (65/66), the wait list (61/62), and the other screens.

The constants have to be compile-time finals, or the switch won't compile. Their values must stay 63 and 64, or whatever the request side sends, and the call sites that issue these requests probably need to use the same names. A test should check that the refresh code still replaces the rows, that load-more still appends them, and that a 990 or 991 header still goes to judgeToken.